The older MVP screens and adapters still call ApiClient.client, ApiClient.getClient(), ApiClient.bottomBannerCall and ApiClient.cancelAllRequest(). The current Hilt-based ApiClient no longer offers these, so those screens don't compile. The old call sites should work again as they are, without being rewritten, so the older screens can keep running next to the new code.

Right now ApiClient is a Dagger/Hilt module object. It builds the OkHttpClient and Retrofit setup for the suspend-based ApiService and provides repositories and DAOs like SeenDao. The older code expects static-style members on ApiClient. These are a client property, a getClient() function, a shared bottomBannerCall of type Call<BannerModel>, and cancelAllRequest(). They need a Retrofit instance with a coroutine call adapter so that Deferred return types work alongside Call. I won't add that extra Retrofit and OkHttp setup inside the module, where it would sit next to the provider methods. Instead I'll add thin forwarding members to ApiClient and leave the real work in a separate internal object. That object uses ApiClient's base URL and its own OkHttpClient, so cancelling only stops the old requests.

One catch: a Kotlin property named client and a function getClient() clash on the JVM. So the property getter needs @JvmName("mvpClient"). ApiService also has to declare the Deferred and Call endpoints. A test should check that getClient() and client return the same service, and that cancelAllRequest() does not affect the injected client.